Public-account messages reach the client as gateway messages and are handed to the gateway listener, so they never turn up in the conversation list. Users cannot read a company announcement or reply to it, and it is never reported as read. Team messages (chat type 2) from an ordinary sender are filed under the recipient's address instead of the sender's, which leaves a reply with no correct place to go. Each public-account message should appear as a text in that account's own conversation, unread until the chat is opened. Team messages should be kept under their sender.

Today the receiver sends every message whose content type is GW to gwMessageListener and returns, so a public-account post never becomes a Message row or a Conversation. For everything else it picks the conversation address with `msg.getChatType() == 0 ? msg.getFrom() : msg.getTo()`. That puts team chats (type 2) under `getTo()`, which is my own uid, rather than under the sender. I have two defects to fix, and only the second comes down to how a conversation address is chosen.

For public accounts, I handle the GW_PUBACCOUNT gateway type before the general GW branch. Other gateway messages still go to the listener as before. I rewrite the incoming ChatMsg with toBuilder: the from becomes `pubaccountId + "_PUB"`, chat type 2, guid from the pub message id, content type TXT and content from the PubaccountMsg. From there it goes through the normal insert path, so no second storage path is needed. I could have left it to the gateway listener, but then the conversation list, unread state and reply would all need their own code. Other code already treats a type-2 conversation whose address ends in "_PUB" as a service chat. If the account is not yet in PubAccountDaoHelper, I call PubaccountManager.refreshPubaccountList() so the conversation can show the account's name. That call is blocking, and a failed fetch only logs and leaves the table as it is, so the title falls back to the raw address. Whether this runs on a thread where blocking is acceptable still needs a look.

For the address, I invert the rule: only chat type 1 (group) uses `getTo()`, and single and team chats use `getFrom()`. Pub messages then land under "ID_PUB" and team messages under the sender uid. After converting, I mark pub messages with play = 1 so they stay unread until the account's chat opens and reports them through readPubaccountMsg, and then play goes to 0. I test with `hasPubaccountMsg()` on the rewritten msg, which still carries the PubaccountMsg. ConversationActivity has to route type-2 rows whose address ends in "_PUB" to the service chat and other type-2 rows to the group-team chat, and name the row from the PubAccount table.

Tests should pin down several things. A posted pub message is stored with play 1 and shows as "account name:content" in the list. Opening its chat reports exactly that message id as read and clears play. A reply goes to "50001_PUB" with chat type 2. A team message from 10001 creates a conversation named after the sender, and replying to it reaches that sender.